The Trip model names its fields after things it no longer holds. The "type" field actually stores the path width. The "note" field stores the path colour. The "duration" field stores the date written to the DATE column. As a result, code everywhere reads misleadingly: the history edit dialog fills its colour box from getNote and its width box from getType, and KML export passes type and note. I want Trip's accessors to say what they really carry, colour, width and date, so callers and tests read correctly and future mistakes are less likely.

Today the history edit dialog in HistoryActivity pre-fills the colour field from trip.getNote() and the width field from String.valueOf(trip.getType()). On confirm it writes back through setNote and setType, and a width that fails to parse becomes 0 so that isValid rejects it. exportKml hands trip.getType() and trip.getNote() to KmlExporter.export as width and colour. Behaviour is correct, but the names are wrong. MeasurementDatabase already maps note to the COLOR column and type to WIDTH. MapActivity parses the note with Color.parseColor. The mismatch is purely in naming on Trip.

I am renaming the fields and accessors on Trip itself rather than adding colour and width aliases beside the old getters. Aliases would leave two names for one value, and the confusing ones would still be usable. Since duration really holds the DATE value, it becomes date as well, along with the constructor parameter and the javadoc. This touches every caller. HistoryActivity needs the dialog and the export updated. MeasurementDatabase needs the insert and update methods, including the parameter of insertNamedMeasurement. MapActivity and LayerSettings need their null checks and summaries updated. HistoryItem's fields get the same treatment, because they are mislabelled in the same way. There may be other callers, so I still need to check that the build compiles cleanly.

No behaviour should change. The NumberFormatException fallback to 0 and the isValid gate stay as they are. HistoryTest should assert through getColor and getWidth that an invalid edit leaves "#000000" and 2 in place. It should also confirm that a valid edit stores "#FF8800" and 4 and shows the new name in the row.